The logbook detail screen keeps the cursor for the leg being edited in a property whose name is misspelled as "legCurosr". The misspelling also shows up in the debug log message printed on destroy when no cursor was opened. Anyone searching the class for "cursor" misses every use, and the typo makes the code look careless. I want the name spelled correctly everywhere it appears in this activity, including the log text. Loading, displaying, saving and deleting a leg must behave exactly as they do now.

The activity holds one nullable Cursor property, misspelled legCurosr. It is set in onCreate only when not adding a leg, from dbHelper.coreLogbookGetLeg, and then moved to the first row. onPageFinished reads columns 1, 2, 3 and onward from it to fill the page fields. The Delete menu item and the save path both delete the stored row by its column 0 id when the cursor is non-null. onDestroy closes it, or logs "legCurosr == null" under the "SLG" tag when nothing was opened. The only problem is the spelling. Nothing is wrong with what the code does.

I'll rename the property to legCursor and update every reference, plus the log message string, so the logged text matches the property it describes. A type alias or keeping both names is pointless. The property is internal, so I should do a project-wide search for legCurosr to confirm no other file reaches into it. I expect none, and probably the IDE rename refactor is the cleanest route, since it catches all uses at once. I'll leave the `!!` usages and the null checks alone. Rewriting them as safe calls or smart casts would be a behaviour-neutral cleanup, but it mixes concerns into what should be a pure rename.

For edge cases, the rename has to cover the add path, where the cursor stays null and onDestroy logs instead of closing. It also has to cover the edit path, where the same cursor feeds both the page fill and the delete-before-insert on save. If any reference is missed, the build fails, so the compiler enforces completeness within the module. String occurrences are the exception, and the log text is the only one.

No new test is really required. Existing behaviour should be confirmed by opening an existing leg, checking the fields populate, then saving, deleting, and adding a new leg. The add path should produce the corrected log line on destroy. A compile of the whole project verifies that no other code referred to the old name.